The application accessor for ticket text formatting is named getNotificationStore, yet it returns a TicketDescriptions object that describes tickets, routes and zones and has nothing to do with notifications. The misleading name makes call sites hard to read. Callers should use an accessor whose name says it returns ticket descriptions.

In TicketRearView, the invisible dummy text view that reserves layout space gets its text from getInstance2().getNotificationStore().describeMultiCardTicket(ticket).lineTop. The type behind that accessor is TicketDescriptions, as TileSettingsActivity's field declaration shows, so the name is wrong at every use. I want the accessor's name to match its type, so the call becomes getTicketDescriptions(). Behaviour stays exactly the same: same object, same lineTop text, still INVISIBLE and still measured.

This is a rename across every caller, not a one-file fix. AllTicketsActivity, TicketAdapter, PurchaseListAdapter, FavoritesFlowManager, OrderOverviewActivity, TileConfigurationProvider and the others need the same change, and the TicketsApplication method itself has to be renamed. Several callers (ZoneSettingsPresenter, MultiCardChooserActivity, MultiCardGiveActivity, ZoneTicketDescriber) call the accessor only for its side effect and then use static methods. I keep those calls, renamed, so behaviour stays the same. Because nothing observable changes, compiling and existing layout or UI tests are enough to confirm it.